The player screen's ringtone, notification and alarm handling passes bare numbers around (1, 2 and 4, with menu type 3 turning into 4), and the comments have to explain that mapping by hand. The same file also has vague names such as item2 and a "theme" checker that actually checks the parent, a hard-coded tint literal, and a clumsy SDK check. I want this code to read clearly and to tie the set-as types to the platform's own ringtone type meanings, with no change in behaviour, so it stops tripping up whoever touches it next.

Today setRingtone takes an int type where 1 means ringtone, 2 notification and 4 alarm. requestSaveAction and onRequestPermissionsResult both translate the menu's save type (1, 2, 3) into those values, and the odd one, 3 becoming 4, is documented only in comments. getSetTypeLabel switches on the same literals, and setRingtone checks type == 1 to refuse a ringtone when there is no telephony. Nothing ties these numbers to anything. Reading the code, you have to trust the comments that 4 is alarm.

The numbers are not arbitrary. They match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which carry 1, 2 and 4. That explains the jump from 3 to 4. So I import android.media.RingtoneManager and use its constants at every site: the three cases in onRequestPermissionsResult, the three in requestSaveAction, the telephony check in setRingtone, and the case labels in getSetTypeLabel. Those constants are compile-time ints, so they are legal switch labels. I considered a private enum or local constants, but the platform constants already say what the values mean. They probably match what SetRingtoneService hands to the system, so a local enum would add a conversion layer for nothing. The menu request codes 1, 2 and 3 stay as they are. They are permission request codes and menu groups, not ringtone types, and renumbering them would ripple into the menu setup. The comments on the two mapping sites, on setRingtone and on getSetTypeLabel get rewritten to talk in terms of the named types instead of raw numbers.

The values don't change, so the int that setRingtone puts into the SetRingtoneService intent stays the same. Still, I want to check how that service reads the type. If it compares against its own literals 1, 2 and 4, it keeps working, but it should probably move to the same constants later for consistency. That is outside this file.

While I'm here I tidy the rest of the file. themeChecker becomes parentChecker, because its only use is isParentReachable and it checks whether the "material" parent is reachable, not a theme. The local item2 in the share, fetch, cache, enqueue, cancel and delete cases becomes audioItem. There is no item1 anywhere, and the suffix reads like a leftover. Each is a local scoped to its own case block, so renaming cannot collide. The primaryColor and secondaryColor defaults move from 0xDFFFFFFF to ThemeUtils.DEFAULT_TEXT_COLOR. I need to confirm that constant holds exactly 0xDFFFFFFF. Otherwise the fallback tint shown when no toolbar theme resolves would shift. canWriteSettings drops its temporary variable and compares against Build.VERSION_CODES.M, which is 23, so the boundary is unchanged: from M on it asks Settings.System.canWrite, and below that it returns true.

Edge cases are mostly about keeping equivalence. getSetTypeLabel still falls out of the switch for any other value, and the documented throwing behaviour after the switch is untouched. The telephony guard still applies only to the ringtone type, so notification and alarm can still be set on a device without phone service. Permission results with an empty grantResults array still do nothing.

A test should pin down the mapping. Save type 1 must reach setRingtone as TYPE_RINGTONE, 2 as TYPE_NOTIFICATION and 3 as TYPE_ALARM, both on the direct path and after a granted permission result. getSetTypeLabel must return the ringtone, notification and alarm strings for those constants. On a device without telephony, a ringtone request must show the wifi toast while alarm and notification go through. A quick check that the default tint still equals 0xDFFFFFFF would catch any mismatch in the shared constant.